When the job-release detail screen fills in an existing job, the rough day count for the start and end dates is worked out by two copies of the same inline split-and-sum code. This is a small cleanup: compute it in one place so the two dates cannot drift apart. The values must stay identical to what onDateSet gives a picked date.

Right now fillData sets the start and end text fields from getRecruitStartDate and getRecruitEndDate. It then splits each "y-m-d" string on "-" and computes year*365 + month*30 + day into mStartTimes and mEndTimes. The formula is written out twice, and a comment ties it to onDateSet. The numbers are rough on purpose, so they can be compared with picked dates. The goal is only to keep the two loaded-date copies in step with each other. I won't make the math more exact, because that would break the comparison with onDateSet's counts.

I'll pull the formula into a small private static helper that takes the date string. Its doc comment will point to onDateSet, and both assignments will call it. The behaviour stays as it is: a date that doesn't start with three numeric parts still throws, as before. I won't add a guard here, because that would be a change of behaviour. onDateSet keeps its own version, which I could look at later. A test should confirm the loaded counts match what onDateSet yields for the same year, month and day.